The evaluate screen's read-result reporting no longer lines up with the shared upload code. The upload view model it extends is final, and the report request and extra classes now use different constructor parameter names, so the two report paths, unscored and scored, no longer build. Reporting must work again in both cases. An unscored record should still go out with score 0 and no detail. A scored record should still carry the overall score and be uploaded every time.

EvaluateViewModel extends PrimaryReadResultUploadViewModel, and it cannot until that class is declared open. It has two paths that build a ReadReportReq and a ReadReportReqExtra. The unscored one sends score 0 with a null recordContent and emits through a coroutine into the debounced collector. The scored one takes detail.result?.overall, falls back to 0, and calls uploadReadResult directly so nothing is debounced. The request types now name their fields result, itemId, word, originContent, userAudioUrl and detail, and unitId, bookId, type, resourceId, last and localUrl. So I map each existing argument onto the new name and keep the values as they are.

The mapping is not obvious. spoken goes into both itemId and resourceId, sentenceId into word, position into type, ddStudyRecord into last, and the local audio path into localUrl. I pass userAudioUrl as null explicitly in both paths because it is new and probably has no default. I keep the unscored marker of result 0 plus detail null, since the comment depends on it. EvaluateActivity calls into this view model under different method names, so I still need to check that the function names here match what the activity calls. A test should confirm that the unscored payload has result 0, a null detail and an empty localUrl. It should also confirm that the scored payload uses the overall score, falls back to 0 when there is none, and carries the local URL through.